Several view-binding classes expose fields whose names don't match the view IDs they hold. On the recharge-resume screen, code that refers to clSnackbar, ivAccountRechargeResume or toolbarRechargeResume does not compile, because the fields are called snackbarContainer, accountIcon and toolbar. Field names should follow the layout IDs, as the class's own doc comments describe, so callers can reach each view by its ID. Existing uses of toolbar must keep working.

ActivityBratevanRechargeAccountResumeBinding documents its fields by view ID ("Holds the view with id clSnackbar", "Holds ivAccountRechargeResume", "Holds toolbarRechargeResume"), but the fields are declared as snackbarContainer, accountIcon and toolbar. Code written against the ID-based names fails to build. I'll rename snackbarContainer to clSnackbar and accountIcon to ivAccountRechargeResume outright. For the toolbar I'll add a second final field, toolbarRechargeResume, assigned the same object, and keep toolbar. That field is probably used widely, and the same toolbar alias is going into the other binding classes in this set (toolbarSelectAccount, toolbarEnableScrappingProvider, tcvGlobalDetail and so on). Any remaining uses of snackbarContainer or accountIcon elsewhere still need a look, because those old names go away.

The constructor's parameter names and order stay as they are. The constructor's comment warns that argument order must match the call in bind, and several neighbouring parameters share a type, so I only change the assignment targets. Nothing reaches bind's call site. Both toolbar fields point to one instance, so there is no second view or lifecycle concern. A test should inflate or bind the layout and check three things: clSnackbar and ivAccountRechargeResume are non-null, toolbarRechargeResume is the same reference as toolbar, and the fields that share a type, such as the text fields, each still hold their own view.